The drawer menu listeners and related fragments refer to the host activity and fragment manager through unclear short type names such as d_2 and h_2. This makes the code hard to read and maintain. They should use the standard AndroidX type names throughout, with behaviour unchanged.

In NutritionMenuClickListener, onClick stores the result of menu.r() in a variable of type p0.d_2 and passes it as the context for an Intent that starts MyNutritionActivity. The request-code comment says nutrition uses 3 and settings uses 4. The name d_2 says nothing about what the object is. Here it is the fragment's host activity, so the natural type is androidx.fragment.app.FragmentActivity. I am retyping the local and swapping the import, and I am not touching the Intent construction or the request code.

The same short names recur across the project. I plan to retype the matching spots in the other files in the same pass so every caller agrees. That covers the settings listener, the feedback callbacks that check instanceof h_2 (AppCompatActivity), the workout fragments, and the remote config listeners that take the fragment manager. r() probably needs to return FragmentActivity for this to compile, and that still needs a look. A test should check that tapping the nutrition entry still launches MyNutritionActivity with request code 3.